The rating-related UI code (ThemeDrawables, NumberRatingBar, ComponentDimensionLabelView, RatingDialog and others) still looks up colors, dimensions, attributes and styleables through the indirection classes Resources2 and AppResourceIds. The app's own generated resource class, com.evrodor.doctor.R, is what the rest of the app uses. These components should read their resources directly from the app's own resources, so they use the app's real theme attributes, colors and dimension values. This also removes the dependency on the intermediate tables, which are hard to follow and keep in sync.

Right now ThemeDrawables resolves everything through two intermediate tables. The primary color comes from Resources2.AttrRes.primaryColor through resolveThemeColor. The unchecked color and the normal background color come from Resources2.StringRes entries, even though those are colors and the group is named StringRes. The item corner radius comes from AppResourceIds.ResourceIdTable.itemCornerRadius. The Javadoc on every public method points readers at app.config.Resources2.AttrRes#primaryColor as the attribute the theme must define. So anyone checking which theme attribute is required has to go through a table whose mapping is unclear.

I want each of these replaced with the concrete app resource. The primary color becomes R.attr.colorPrimary. That is the attribute the app theme is expected to define, so getPrimaryColor and getPrimaryColorTranslucent keep working as long as the theme sets it. getPrimaryColorTranslucent still applies alpha 25 to it. The unchecked color in createCheckedColorStateList becomes R.color.gray_C4C7D0. The half background used by both createCheckedDrawable and createSelectedDrawable becomes R.color.gray_F3F4F6. Both drawables take their corner radius from R.dimen.dp_4. getDimension still returns pixels, so the density handling is the same. I'm choosing direct R references over patching the tables. Keeping the tables would leave two sources of truth, and the neighbouring views I'm converting in the same pass (NumberRatingBar, ComponentDimensionLabelView, RatingDialog) move to R as well. This class should match them.

The Javadoc needs the same treatment. The class comment will point at R.attr, and the method comments at R.attr#colorPrimary, so the "make sure the theme defines this" warning names the real attribute. I'll import com.evrodor.doctor.R and drop the Resources2 and AppResourceIds imports. After that nothing in this file should still refer to them.

The main risk is the value mapping. I'm assuming itemCornerRadius was effectively 4dp, uncheckedColor was gray_C4C7D0, and normalBackgroundColor was gray_F3F4F6. I need to confirm those against the table definitions before relying on them. If any differ, the rendering changes quietly. Another edge case is a theme that defines the old custom attribute but not colorPrimary. resolveThemeColor would then get nothing useful for colorPrimary, so I should check how it behaves when the attribute is missing and make sure every theme hosting these views sets colorPrimary. The state ordering in the StateListDrawable stays as it is: checked or selected first, then the wildcard. Only the resource IDs change.

In the other files the mapping needs the same care. NumberRatingBar's default style attribute, its styleable indices and its fallback dimensions (dp_4 spacing, dp_28 width, dp_36 height) must line up with what the old table produced. The label view's padding, spacing and margin values do too, as does RatingDialog's scroll cap, which becomes dp_360 plus dp_40. RatingDialog still uses Resources2.IdRes for its view ID, so that reference and its import stay for now. I also need to search the project for any remaining callers of the removed table entries before deciding whether the tables themselves can go.

For tests, I'd pin down that getPrimaryColor returns the theme's colorPrimary under a theme that defines it. getPrimaryColorTranslucent should return that color with alpha 25. createCheckedColorStateList should yield the primary color for the checked state and gray_C4C7D0 otherwise. Both state drawables should report a corner radius equal to the dp_4 dimension in pixels and use gray_F3F4F6 for the non-checked or non-selected layer. A screenshot check of the rating dialog would catch any dimension mismatch the unit checks miss.